In the weapon-hit handling of GameViewCanvas, the critical-hit and knockback tips are created with the bare numbers 50000 and 50001. Readers cannot tell which tip image each number picks, and it can silently drift out of sync with TipsSprite. The calls should say which tip they mean by name.

When a weapon hits an enemy, the collision code may add two tips. On a critical hit it doubles iAttackValue and adds a TipsSprite with the literal 50000 at the weapon's fX/fY. If weapon.bRepelable is set, it marks the enemy bRepulsed and adds another with 50001. Only the Chinese comments say these mean the 爆击 (crit) and 击退 (knockback) tips. If TipsSprite ever renumbers its tags, these calls would quietly show the wrong image or none.

I'll use named constants on TipsSprite, TAG_BMP_BAOJI and TAG_BMP_JITUI, so the meaning lives with the class that interprets it. Naming them inside GameViewCanvas would still duplicate the values. I need to check that TipsSprite defines these with the values 50000 and 50001, or add them there, and look for other places that pass these literals. Behaviour stays the same. A check should confirm that a crit still shows the crit image and a knockback hit still shows the knockback image.